The flower-rank screen refers to its RxJava observer, its subscription handle and the status-bar helper through short, unclear names (k_2, b_2, qiu.niorgai.a_2.b). That makes the code hard to read and out of step with the related flower screens. It should name these types and the status-bar call by their real library names, with unchanged behavior.

Right now NewDIYFlowerRankActivity imports e.a.k_2 and e.a.o.b_2. It uses them as the anonymous observer in the GetClassFlowerListByStudentAll call and as the parameter type of d(). In initView it calls qiu.niorgai.a_2.b(this, true). The sibling activities being updated alongside it show what these stand for: k_2 maps to io.reactivex.Observer, b_2 to io.reactivex.disposables.Disposable, and a_2.b(this, true) to StatusBarCompat.translucentStatusBar(this, true). I'll use the same names here so the flower screens read alike.

This is a rename only. The callback method names a() and d() and the calls f(...) and c(...) stay as they are, because the sibling files keep them too. Renaming those would mean touching every caller and override together, which is a larger step. This screen's d() ignores the disposable, and I leave that alone. The type change has to match the parameter that Observer declares for d(), Disposable, or the override won't compile. The check is that the screen still builds and still shows the translucent status bar and loads the flower list as before.